SliceSet.colorNames is built through an opaque helper, h4.j_2.b, which makes the colour list hard to read and ties it to an unclear dependency. Nearby code is moving to the standard Kotlin collection helpers. The list should be built the same way, keeping its contents and order.

Right now SliceSet.colorNames wraps its array of names with h4.j_2.b. That name is unclear, and nothing at the call site says what kind of list it returns. Related classes such as OffsetCurve and ColorGradeParser are switching their collection utilities to kotlin.collections.CollectionsKt. I want SliceSet to match, so I'll build the list with CollectionsKt.listOf and import that class. I'm not rewriting it with Arrays.asList or a hand-filled ArrayList, because other files already use CollectionsKt and one style is easier to keep up.

The order of the seven names matters. hueCenters and hueWidths are parallel to colorNames by index, and ColorGradeParser makes one SliceAdjust per name in that order, so "skin" has to stay last. I should check whether anything else still calls h4.j_2. A test should assert that colorNames holds the seven names in order and has the same length as both hue tables.